The tab colour listener in the game detail screen is written against short, unclear names for the tab listener interface, its three callbacks and the tab's custom view. It does not read against the public Material TabLayout API the rest of the project is moving to. It should implement the standard selection listener while keeping the same behaviour: black title on select, gray title on unselect, nothing on reselect.

Right now the listener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. In a and b it reads tab.e as the custom view, finds tv_item_tablayout_title and sets the text colour: colorGray in a, black in b. It then writes the view back to tab.e and calls tab.b(). The sibling listeners (MyContentsTabListener, TabSelectionListener, the anonymous one in DocDetailsSheet) are being moved to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. This class has to follow, or it stops compiling against the real interface.

By analogy with TabSelectionListener, a is the unselect callback, b the select one and c the reselect one. I map them that way so the gray and black colours stay where they are. The write to the field plus the b() refresh becomes a single setCustomView call, which probably covers both steps, as MyContentsTabListener does. The class comment still applies, because getCustomView can return null and findViewById would then fail. A test should select and unselect tabs and check the colour each title ends up with.